The favorites screen in the Bible app does not behave like a normal fragment. Its lifecycle methods carry short, unclear names such as W, c and a instead of the standard Android callbacks, so the list is not built through the usual path. The favorites list should load when the screen opens and reload whenever the user returns to it, so that a verse added or removed elsewhere shows up right away without restarting the app.

Today FavoritesFragment builds its list in a method named a(LayoutInflater, ViewGroup, Bundle), sets itself up in c(Bundle), and reloads in W(). It also calls n(), g() and l() to get a context, the activity and the arguments. These single-letter names do not read as the Fragment callbacks, and it is unclear that the framework ever calls them. A reload from the database on return would only work if the framework calls W(). The fix is to use the real names: onCreateView, onCreate and onResume. I use requireContext() where the database needs a context, getActivity() for the adapter, and getArguments() in onCreate. After favoritesAdapter.setFavorites, I signal the change with RecyclerView's own notifyDataSetChanged() instead of the custom refresh(). That puts the reload on the standard adapter contract and does not depend on whatever refresh() does.

The onResume reload assumes favoritesAdapter already exists. That only holds when the inflated layout is a RecyclerView, so that branch of onCreateView still needs a look. requireContext() is fine in onResume because the fragment is attached by then. The database is closed only after getFavorites() has been passed to the adapter, and that order has to stay. The other fragments get the same renaming: OldTestamentFragment, NewTestamentFragment and ChapterListFragment, whose setArguments and comments refer to onCreate. The new notes screen follows the same onResume reload pattern. A test should open favorites, add a favorite from another screen, return, and check that the new entry appears.